In the history screen, when a load-more request returns an empty page, the list is hidden and the "no data" view appears, which wipes out records the user already saw. The screen also keeps offering more pages. An empty load-more should keep the existing list visible and stop further paging.

The success handler checks `Kits.Empty.check(model.getData().recordList)`. On a non-empty page it shows `mRecyclerView`, updates `loadMore` and `lastIdStr` from `hasMore` and `lastId`, and then either replaces or appends via `mHistoryAdapter` depending on `isLoadMore`. Any empty page falls through to the else branch. That branch hides the recycler and shows `noData`, and it never touches `loadMore`. So an empty page during paging makes already-loaded history disappear. It also leaves `loadMore` true, which probably lets the scroll listener keep requesting the same `lastIdStr`.

I'm adding a branch for the empty-and-`isLoadMore` case. It leaves both views alone and sets `loadMore` to false. The empty refresh case still shows `noData` as before. `lastIdStr` stays unchanged, which is harmless once paging stops. I'm narrowing the existing comment to say "refresh page", since the empty load-more case now does change `loadMore`. A test should check that after an empty load-more the recycler stays visible, `noData` stays hidden, and `loadMore` is false, while an empty refresh still shows the empty view.